The callback hooks onSuccess, onFail and getLoadType are declared public on the shared callback base classes. Every anonymous subclass that still overrides them as protected stops compiling, including the share and upload callbacks in WebViewFragment. These overrides need to match so the project builds again.

In WebViewFragment the share-URL request uses an anonymous ApiCallback, and the image upload uses an anonymous BaseSubscriber. Both override onSuccess and onFail as protected. The base callback types (ApiCallback, RxSubscriber, BaseSubscriber) probably now declare these hooks public so code outside the subclass can call them. Java rejects an override that weakens access, so each protected override is now a compile error. The only sensible fix is to widen each override to public. Moving the base back to protected would undo the point of the base change.

Nothing about behaviour changes. The bodies stay the same: the share callback forwards to handleShareResponse and ignores failures, and the upload failure still reports code -1 through callback. The same edit is needed in every subclass across the app, including the getLoadType overrides in several activities. I still need to check whether any other file overrides these hooks. A successful compile is the real test, with no new behaviour to assert.